In the leave-message management screen, the member filter popup can pick the wrong member. If any member in the list is null or has a blank name, choosing an entry selects a different member than the name shown. Also, the popup-showing state is set to true even when no popup opens because there are fewer than two members. Both should behave correctly.

Today showMemberFilter builds the popup entries from members, starting with "全部" at position 0. It skips null members and members with empty names. On selection it maps position p back with members.getValue().get(position - 1). That only works when nothing was skipped. Once a member is skipped, every later entry is off by one or more, so selectedMember and selectedMembers get the wrong person. If a null member is followed by a named one, the index still stays in range but can point at that null. I'll collect the members that actually get an entry into a parallel list, filled alongside values, and index that instead. Re-filtering members inside the click handler would duplicate the skip rule, so I'm not doing that.

Separately, memberPopupShowing is set to true before the early return for a null list or one with at most one member. That leaves the flag stuck on with no popup to reset it, so I'll move it after the guard. A test should use a member list with a null or blank-named member in the middle. It should check that picking each name selects the matching Member, and that with one member the flag stays unset.